If a user presses back on the splash screen while it is waiting to move on, the app still opens the next screen about a second later, even though the user has left. Leaving the splash during that wait should open nothing afterwards.

Right now navigateAfterDelay posts navigateToNext to a fresh, anonymous Handler with a 1 * 1000 delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending callback. When the user backs out, the activity is destroyed and onDestroy releases SocketService, but the posted runnable still fires and navigateToNext launches the following screen from an activity that is already gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, with a null check because navigateAfterDelay may never have run. That is simpler than adding an isFinishing or destroyed guard inside navigateToNext, and it also drops the runnable's reference to the activity. The existing SocketService.release() call stays as it is. A test should launch LaunchActivity on a non-first run, let the started services run, and press back. After closing everything, it should assert that no screen follows within the wait.